The DAO helper classes (SystemMessageDaoHelper, and likewise the news, vocabulary, daily-score and question helpers) carry copy-paste leftovers. Casts have redundant double parentheses, and the batch insert names its list and loop items "devices"/"device" although they are beans. The code should be tidied for readability with no behaviour change.

In SystemMessageDaoHelper, addData and updateData cast the generic argument to SystemMessageBean inside an extra pair of parentheses before calling insertOrReplace or update. The extra pair adds nothing. addAllData takes a List<SystemMessageBean> named devices and iterates it with a variable named device. Those names were probably carried over from another helper with a device table. They mislead anyone reading it, because nothing here concerns devices. I'm renaming the parameter to beans and the loop variable to bean, and dropping the redundant parentheses. Null checks, the loop and the DAO calls stay exactly as they are.

The helpers share the same template, so the same edits go into NewsDaoHelper, VocabularyDaoHelper, DairlyScoreDaoHelper and QuestionDaoHelper. That keeps them consistent and avoids fixing one and leaving the rest stale. The rename is of a method parameter, so callers are unaffected. A test would only need to confirm that addAllData still inserts every element and does nothing when given null.